The face photo result screen is out of step with the code it depends on. It calls members of its callbacks, the cropping view model and the current document step in forms those classes probably no longer offer. It also obtains its cropping view model on its own rather than using the activity's instance, which the camera screens share. The screen should build again, share button state with the camera screens, and log the confirm press with the step's name.

Today, when its view is destroyed, the fragment clears the activity's texture view and calls `dispose()` on its callbacks. In `onViewCreated` it gets `CameraCroppingViewModel` through `ViewModelProvider(requireActivity())`. It reads `buttonsState` as a property, and it logs the confirm press with `currentStep.value`. Around it, the neighbouring screens are moving to getter-style access (`getButtonsState()`, `getBackAction()`, `setPreviewRatioType`), to renamed packages such as `app.cropping.ButtonState`, and to `dismissDialogs()` in place of release calls. This fragment probably no longer compiles against those APIs.

I want the view model that the activity already exposes as `documentViewModel` on `DIProvidingBaseActivity`. The old provider lookup is also scoped to the activity, but it builds its own instance. That instance may not be the one the camera screens write button state into, so the result screen could watch a different `buttonsState` stream. Casting `activity` follows what `onDestroyView` already does with `setTextureView`. The pattern stays consistent, but it assumes the host is always a `DIProvidingBaseActivity`, which still needs a look. For teardown I switch to `dismissDialogs()` and keep the null-safe call, because `callbacks` can be absent. The log line should use `getName()`. The existing comment still holds: `currentStep` is lateinit and is set only once `currentStepLiveData` emits, so logging before that point still throws.

A test should pin down three things. The fragment and the camera screen must observe the same cropping view model instance. A null button state must be ignored, leaving the buttons in their previous state. The confirm log line must carry the step name.